In AlbumsActivity's onActivityResult, the local intents are named by number: intent4 for the crop request, and intent5 used twice for the intent that sends the user back to SignUp2Activity. These names say nothing about what each intent is for, and intent5 appears in two separate branches. That makes the capture, pick and crop flow harder to read and review. The handling should read clearly, with names that describe each intent's purpose. Behaviour must not change: the same activities start with the same extras, and the same uploads and finish calls happen.

Right now, when REQUEST_CODE_CAPTURE_IMAGE comes back with RESULT_OK, the code makes a new output Uri in fileOut. It then builds intent4 from MyMedia.getCropImageIntent(fileUri, fileOut) and starts it with REQUEST_CODE_CROPEED_IMAGE. The branch a little lower already passes getCropImageIntent straight into startActivityForResult, so the capture path is the only place that uses a temporary. Two other places do the same sign-up work: the pick-image branch and the crop-result branch when ifSignUp is true. Each uploads the file with PHOTO_USE_FLAG_MAIN. Each builds intent5 for SignUp2Activity with "imgUriPath" and "hasImg" set to true, starts it, and calls finish(). The pick branch passes fileUri.getPath() and the crop branch passes fileOut.getPath().

Nothing here is broken. The issue is readability. Numbered names like intent4 and intent5 hint that there was once a sequence, but they no longer mean anything. I will inline the crop intent so it matches the nearby call. I will rename both intent5 variables to signUpIntent, which says where the intent goes.

I thought about pulling the two sign-up blocks into one helper that takes a path, because they differ only in the Uri. I'm keeping this to renames, though. The cancel path under REQUEST_CODE_CAPTURE_IMAGE builds its own intent to SignUp2Activity, cancelIntent, with different extras, and merging flows can quietly change which extras get sent. Each signUpIntent lives inside its own if block, so the same name in two branches does not clash. fileUri and fileOut are still read in the same places, so the upload and the extra keep the same paths.

Related tidy-ups are happening in the same area, such as the gift-view variable getting a descriptive name in UserInfoFragment. Nothing outside this file depends on these local names. A test should confirm that a successful capture still starts the crop activity with REQUEST_CODE_CROPEED_IMAGE and the fileUri/fileOut pair. It should also confirm that both sign-up paths start SignUp2Activity with the right imgUriPath and hasImg true, and then finish.